The blog stub server answers only bare webfile requests such as /blog/webfile/<id>. When the client asks for a sized image by appending a width or height segment, the stub returns 404 and the picture is missing. It should serve the same placeholder image for those sized requests too.

Right now the BlogApi handler serves the placeholder PNG only when the path matches "webfile/\d+" exactly. The client probably requests scaled images by appending a single /x=N or /y=N segment to the id. Those requests fall through to the final else branch, which answers 404 with "not found: " plus the path, so views that use sized pictures show broken images against the stub. The stub has no real scaling, and one placeholder for every id is enough, so I don't need to parse or act on the size.

I'll widen the regex to allow one optional "/x=N" or "/y=N" suffix, and keep it anchored so other garbage still 404s. Accepting any trailing text would be looser, but it would hide malformed URLs. A request with both x and y won't match, and I accept that because only one dimension is expected. The header comment describing the routes needs the same update. Tests should check that /webfile/5, /webfile/5/x=200 and /webfile/5/y=80 return 200 with image/png, and that /webfile/5/z=1 and /webfile/abc return 404.